The kick counter screens are written against fragment, view-pager and tab APIs through short, unclear names: the host fragment extends androidx.e.a.d, lifecycle and listener callbacks are all called a or b, and context, activity and fragment manager come from j(), l() and o(). Nobody can tell which callback is which, and the code probably does not build against the standard AndroidX Fragment, ViewPager and Material TabLayout libraries. The screens should use the public AndroidX and Material names while keeping today's behaviour: the same four tabs and icons, and the same rate-prompt rule when the user leaves the history page.

NewKickCounterFragment builds the kick counter container. Its view callback inflates new_kick_counter_fragment, sets a KickPagerAdapter on the ViewPager, attaches a TabPageListener and shows the TabLayout. setupTabIcons sets an icon on tabs 0 to 3. createPagerAdapter adds the counter, history and statistics fragments, plus whatever else it adds, and the class comment says that order is relied on elsewhere. The listener remembers lastPosition, starting at -1, and when the previously selected page was 1, the history page, it creates a RateAppHelper from the host activity and calls maybeShowRatePrompt. Every framework call behind this goes through names like a, b, c, j, l and o, so the meaning rests on arity and on comments.

That is the root of the problem. The listener has two methods called a, one taking an int and one taking an int, a float and an int, plus one called b. Which one is page selection can only be told from the argument list. The view callback is also called a, and so is the tab lookup. None of these match the published AndroidX or Material types, so the class probably cannot compile against them. The fix is to use the real names. The superclass becomes androidx.fragment.app.Fragment and the view callback becomes onCreateView. j() becomes getContext(), l() becomes getActivity() and o() becomes getChildFragmentManager(). On the pager side, viewPager.a becomes addOnPageChangeListener, and the listener implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. On the tabs, tabs.a(i).c(icon) becomes getTabAt(i).setIcon(icon).

I am doing a straight one-to-one rename and not restructuring, for example moving to ViewPager2 or a TabLayoutMediator. The comments tie the adapter order to the icons, the listener switch and the start page, and a rename keeps all of that contract untouched. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. The onPageSelected logic stays as it is: check lastPosition == 1, then store the new position. A rewrite would risk changing when the rate prompt appears.

The mapping is the risky part. If I swap the two a overloads by mistake, the rate logic silently runs on every scroll frame, or never. Using getChildFragmentManager rather than the activity's manager has to match what o() returned, because the nested pages belong to this fragment. getTabAt can return null if the tab count were smaller than four. That is no worse than today, since the adapter supplies the tabs. The constructor still asks for a context before the fragment is attached, and that needs a separate look.

This cannot land alone. KickHistoryFragment, KickCounterFragment and ActionBarFragment use the same fragment base and the same kind of names. Those need the same treatment: onCreate, onViewCreated, onDestroyView, getString, isAdded, PopupMenu and its OnMenuItemClickListener, and setOrientation on the LinearLayoutManager. KickPagerAdapter and the dialog classes probably need checking too. A few comments, such as the one in KickCounterFragment that pairs register with the unregister "in e()", may now point at old names.

A test should pin down the things the names used to hide. The four tabs carry feet, ic_subject_white_24dp, ic_statistics and ic_info_white in that order. Selecting a page right after page 1 asks RateAppHelper to consider the prompt. The very first selection, while lastPosition is -1, and selections from other pages do not. The nested pages attach through the child fragment manager.